MainActivity spells out the "versioncode_lower" sentinel returned by ProductManager.getInstalledPackageName in two separate places. If the producer and these copies ever drift apart, a too-old installed product would be handled as a real package name. The activity should recognise that marker from one shared definition.

When a supported product is installed, MainActivity calls ProductManager.getInstalledPackageName with the product name and version code. The return value is either a package name or a marker meaning the installed version code is too low. Two methods check for that marker by comparing, case-insensitively, against their own "versioncode_lower" literal. The first returns the package name only when it is not the marker. The second sets bVersionCodeLowers[i] when it is the marker and otherwise stores the name in installedPNames[i]. The two spellings only agree by convention, so a change to the string in ProductManager would quietly break both checks.

I'll point both comparisons at a public constant on ProductManager. That means ProductManager needs to declare VERSIONCODE_LOWER with the same value, and probably return it from getInstalledPackageName. I still need to check how it produces the marker today. I'm keeping equalsIgnoreCase and the existing null check so the behaviour stays the same. A test should show that a low-version install sets bVersionCodeLowers and is never returned as a package name.